The enum that `Image2.resolveOrientation` returns is named for orientation, but each constant carries a numeric value that the media adapter uses as a width/height ratio. The name hides what the type means. The type is being renamed to describe an aspect ratio. The Java media adapter has to follow the new name so that it still compiles and sizes Horizontal and Vertical images exactly as it does today.

In `UnionMediaAdapter`, the sizing code calls `ImageExtensionKt.resolveOrientation(Image2.Companion, width, height)` and switches on the result. For Horizontal with resize, the width is `fullWidth` and the height is the width divided by the constant's `getValue()`. Without resize, the width is `newHeight` multiplied by that value. For Vertical, the height becomes `fullWidth` when resizing, and the width is the height times the Vertical value. The values are plainly ratios, so `Image2.ImageOrientation` misdescribes them. The type is renamed to `Image2.AspectRatio` in the Kotlin code, and this Java caller refers to it by name, so the local variable's declared type and the three static references to `Horizontal.getValue()` and `Vertical.getValue()` must change with it.

I am keeping this to a mechanical rename. The switch labels are bare constant names and compile unchanged. The `orientation` variable name and the comments stay as they are to keep the edit small. Renaming them is a separate cleanup. Other callers need the same update. `UnionImageViewHolder` compares the result against `Image2.AspectRatio.Vertical` to pick the TOP crop, and `PreviewMediaPresenter` also calls `resolveOrientation`, so it needs a look. A test should confirm that the computed width and height for horizontal, vertical and square inputs, with and without resize, come out identical to before.